The retur request screen's code is hard to read because its local variable names say nothing about what they hold. Date formatters are called `sdf` and `sdf2` with no hint of which parses and which displays. The reject flow and the sticky-header grouping reuse vague names like `listMurni`, `stepData` and `murniSalesmanRequest`, so one name ends up meaning different things in different methods. I want clear, descriptive names here that match the ones used in the related step screens. Behaviour must stay exactly as it is. This is cleanup to make future maintenance safer.

This activity has three spots where the local names get in the way. When it shows the request date, it builds a format string `format` for "EEEE, dd MMMM yyyy" and wraps it in `sdf`. It then builds `sdf2` with "yyyy-M-dd", parses `tanggal` with `sdf2`, and formats the result with `sdf`. If parsing throws a ParseException, the text stays "tanggal". In `rejectRetur`, it takes `listData.getSalesmanRequestDetail()` into `stepData`, collects the ids into `listMurni`, serialises them with Gson into `murniSalesmanRequest`, and passes that to `mApiService.deleteSalesmanRequest`. In `initDataDialogSticky`, `listMurni` means something else entirely: it is the current run of details that share a pita, and it gets flushed to the adapter under a header.

So the real problem is naming. "murni" tells a reader nothing. The same name holds a list of integer ids in one method and a list of details in another. And `sdf` versus `sdf2` makes you trace the code to learn which one is input and which is output. Nothing is functionally broken. The cost is how easily someone misreads the code when they change it.

I'll rename and not restructure. The grouping loop does the same job as `initDataSticky` in the step classes, and pulling it into a shared helper is tempting. But the three copies differ: this one uses header type 2 with `header2_item_recycler` and builds no index helper, while the steps use type 1 and keep a `stickyIndexHelper`. Merging them would change the structure and risk changing behaviour. Keeping the renames consistent with the step classes, which now use `pitaGroup`, gives most of the readability win with no risk. So the formatters become `outputFormat` and `inputFormat`, and I inline the pattern string since `format` was used only once. The reject flow gets `salesmanRequestDetails`, `salesmanRequestIds` and `idDetails`. The grouping loop gets `pitaGroup` and a loop variable `salesmanRequestDetail`. I leave `pitaCheck` as it is; it reads fine.

None of the edge cases move, and I want to keep them exactly as they are. The first item seeds `pitaCheck` when `i == 0`. The comparison is still case-insensitive through `equalsIgnoreCase`. The last run is still flushed when `i == items.size()`. With a single item, that final check is the only flush. With unsorted input, the same pita still gets repeated headers. A date with a one-digit month still parses through "yyyy-M-dd". A failed parse still shows "tanggal". The JSON sent to `deleteSalesmanRequest` is still an array of the same ids in the same order.

The sibling classes get the same treatment so the vocabulary matches across files. `SiapkanBarangStep` and `CekBarangStep` move from `pita`/`temp`/`hi`/`og` to `pitaGroup`/`currentPita`/`headerCount`/`detail`. `CekBarangStep` also renames its adapter parameter to `rdsa` and its list to `returDetails`. `ProsesRequestSoActivity` gets the same `outputFormat`/`inputFormat` pair, and I drop its unused `GridLayoutManager` and the unused `listData` list. The fixed-up comments in the step classes need to name the new variables.

Since these are pure renames, a test should pin down behaviour that must not change. Feeding pitas X, x, Y to the grouping should give two groups, with the X and x items under header "x" and the Y item under "Y". A single item should give exactly one group. The date display should turn "2023-3-05" into the matching long-form day string and show "tanggal" for a bad input. `rejectRetur` should send a JSON array of the detail ids in list order.